The sort-state flags in the category list screen are named `click1` and `click2`. Nothing in the names says which column each one tracks. In fact one is true while rent sorting is active and the other while deposit sorting is active, but a reader has to trace `onRefreshList` and the tap handlers to learn that. The home item fragment uses the same pair with the same meaning. Both places should use names that say what the flags mean, so the asc/desc toggle logic reads correctly at a glance. Sorting behaviour must stay exactly as it is.

Today `CategoryListActivity` keeps two booleans, `click1` and `click2`, next to `mFilterType` and `mFilterTypeM`. They are written only in `onRefreshList`. When `mFilterType` is 2 (rent), `click1` becomes true and `click2` false. When it is 3 (deposit), the reverse happens. In the default branch both are cleared. The rent and deposit tap handlers read them: if the tapped column's flag is false, `mFilterTypeM` is forced to "desc" so the flip that follows starts at "asc". Otherwise the current direction flips.

The problem is readability, not behaviour. "click1" suggests a count of clicks or the first of two click events, not "rent sort is the active sort". The javadoc and the inline comment above the deposit handler have to explain the mapping, and someone editing a handler can easily reach for the wrong flag. I'll rename them to `mRentSorted` and `mDepositSorted`. That states the meaning and uses the `m` prefix the other fields (`mFilterType`, `mFilterTypeM`, `mPage`, `mLoad`) already follow.

I considered a larger cleanup. The two booleans really just mirror `mFilterType`, so the handlers could compare `mFilterType == 2` instead. The duplicated rent text-view and icon handlers could also be merged. I'm not doing either. Whether `mFilterType` holds the same value at every point where the flags are read needs checking first, and this is meant to be a pure rename with no risk to the sort toggle. A plain field rename keeps every assignment and condition in the same place, with the same truth values.

The rename has to reach every use: the declarations, all three branches of `onRefreshList`, the two rent handlers (text and icon), and the two deposit handlers. The comments that mention the old names need updating too: the javadoc on the fields and the "Same toggle as rent" note. `HomeItemFragment` has its own private pair with the same meaning, set after each `onRefreshS` call, so I'll rename it there too for consistency. Since the fields are private, nothing outside these classes should reference them, though a project-wide search for the old names is still worth doing. Some code may also set the fields through reflection, which also needs a look.

No behaviour should change, so a test should pin the existing toggle sequence. The first tap on rent requests type 2 with "asc", a second tap "desc", and a third "asc". A tap on deposit after that starts at "asc" for type 3. Returning to the default sort clears both flags, so the next rent tap starts at "asc" again. The same sequence applies in the fragment through `onRefreshS`. Running that before and after the rename confirms it is purely cosmetic.